When a reminder is saved, the "remind before" value the user types is ignored. A date reminder always ends up 3 days before, and distance and engine-hour reminders end up with 0. Saving should keep the number the user entered, so that reminders fire when the user asked them to.

The reminder views build their parameter from the remindBefore field's unitText, not its inputText. ReminderByDateView, ReminderByDistanceView and ReminderByEngineHourView all do this. The unit label is probably something like "days" or "km", so toIntOrNull returns null. The fallback then wins: 3 for dayBefore, and 0 for distanceBefore and engineHoursBefore. I'll read inputText in all three places. I'll keep the existing fallbacks for truly non-numeric input. The odd mismatch noted in the comment, 3 here versus 0 when updateViews shows a null dayBefore, is out of scope.

For coverage, I'll add a test next to the existing reminder test in RecordsTest. It opens the reminder form, picks a device, and sets a next date 60 days out. It then types "7" into the date view's remindBefore field, saves, and asserts that the stored reminder's parameter.remindDate.dayBefore is 7. The value 7 differs from the fallback of 3, so the test fails on the current code. Distance and engine hours share the same fix and could get similar tests later.